The login screen's server-switch dialog reads and writes the chosen server's position and URL under hard-coded preference key strings. If other parts of the app use different keys, the selection is not picked up there. All code should use the same shared keys.

Right now the server picker in LoginFragment pre-selects the item from SharedPrefs.getInt with the literal key "server_prefs". On selection it saves the index under "server_prefs" and the refurl under "server_value_prefs", and it sets Constants.COMPANY_URL. Any code that restores the server at startup, or reads the chosen URL elsewhere, probably goes through keys kept in Constants. A typo or a later rename on either side would make the saved choice silently fall back to the default of 0, or to a stale URL.

I will point all three calls at Constants.SERVER_POSITION_PREFS and Constants.SERVER_VALUE_PREFS rather than keep literals or add new private constants in the fragment. One source of truth is the point. I still need to confirm that those constants exist and hold the same strings, so users who already have a saved selection keep it. A test should save a server through the dialog and check that both the index and the URL come back under the shared keys, and that the dialog reopens with that item selected.